When two download queues with the same priority are added to the cache download manager, only the first is kept and the second is silently dropped, so its files never download. This hits the common case of several sessions opened at the same priority. Every queue should be kept and served. Queues of the same priority should run in the order they were created, and higher-priority queues should still go first.

Separately, the manager still uses the old `events` callback types. It needs to use the shared `Action` and `ValueAction` types that the `CacheSession` interface and its callers now expect.

The manager keeps its download queues in a `TreeSet` whose comparator, `compareQueues`, returns only the difference of the two priority values. A `TreeSet` treats a comparison result of zero as "same element". So when a second queue arrives with the same priority as one already held, the add is a no-op and that queue is lost. Its pending files never download and it never reports completion. The constructor comment even says so: equal priorities compare equal and only the first is kept. That behaviour was never what callers wanted.

The fix I want is a strict total order. I rank by priority first, and when priorities are equal I fall back to the order in which queues were created. I'll add a counter, `queuesCreated`, on the manager. Each `DownloadQueue` takes a final `order` from it when it is constructed, and the comparator uses `order` to break ties. This gives first-in-first-out within a priority level.

I could switch to a list or a priority queue. I'd rather not, because other code probably relies on the sorted-set behaviour: first-element access and removal through the same comparator. A tie-break on identity hash would also stop the collisions, but it would make the order arbitrary. Creation order is predictable, and that is what the comment should now say.

There are a few edge cases. `order` is final and assigned once, so it cannot change while a queue sits in the set. Whether priority can change after insertion still needs a look. If it can, removal would already misbehave, and that problem is separate from this one. Subtracting the two `order` values could only overflow after billions of queues, so plain subtraction is acceptable here. The counter is not synchronized. Whether queues are ever created off the manager's executor thread needs checking, because two queues could otherwise end up with the same `order`.

Alongside this, the callback types move to `com.zenrolio.foundation.util.functions`. `events.Callback` becomes `ValueAction`, and `events.Action` becomes the new `Action`. This affects the anonymous callbacks in the download paths, the `errorCallback` field, and `setListener`, which must match the updated `CacheSession` signature.

Tests should cover three things. First, add two queues of equal priority and check that both are retained and both download. Second, check that equal-priority queues are served in creation order. Third, check that a High queue created after a Low one still runs first.